The preference-store code and its tests are hard to follow because the key pieces have opaque names. The versioned file store, the connection it opens, that connection's lazy holder and its coordinator field all carry short cryptic identifiers. The lock helper is named and used as if it produced a flow. The plugin also passes a bare 0 as the preferences mode and routes IO work through a wrapper that adds nothing. I want these to read for what they are, with behaviour unchanged: one store per canonical file, versioned reads, and a lock that holds until its handle is closed.

Today the store class is called `es`, the object its provider hands back is cast to `k10`, the lazily created connection sits behind `f0`, and the connection's coordinator is reached as `.b`. Reading `openBindsOneStorePerFile` means keeping a private map from these letters to their meaning. The lock test is worse than opaque: it builds a `LazyFlowProvider` and calls `asFlow()`, but what comes back is a handle that gets closed, and a second caller waits until then. Nothing there is a flow. In the plugin, `AppDispatchers.IO` only forwards `Dispatchers.IO`, and the preferences mode is a literal `0` that needs a comment to explain it means private.

The root problem is naming, not logic, so the fix is to give each piece a name that states its role. I'm renaming the store to `VersionedStore`, the connection to `StoreConnection`, its lazy holder to `lazyConnection` and the field to `coordinator`. I considered keeping the short names and adding comments. I rejected that because every call site in the tests would still read as noise. For the lock I'm writing a small `SharedLock` around a coroutine `Mutex`. Its suspending `acquire()` waits for the lock and returns a `LockHandle`, an `AutoCloseable` that unlocks on `close()`. That fits the way the test already uses it, with acquire, then close. In the plugin I'll call `Dispatchers.IO.limitedParallelism(1)` directly and drop the wrapper object. I'll also pass `Context.MODE_PRIVATE`, which makes the mode comment unnecessary, so it shrinks to the note about the file name.

Behaviour has to stay exactly the same, so the assertions themselves must not move. A path that resolves through `sub/../a` must still collide with the store already open for `a`. That collision must still raise an `IllegalStateException` whose message starts with the same "multiple DataStores active" text and the canonical path. After the first connection closes, opening the alias with the other index must return the coordinator of the alias's own connection. The load test still closes the context's connection before reopening the store file `FlutterSharedPreferences.store` to check what persisted. `ParallelRunner.collectAll` still takes a store as its second argument.

The renames reach beyond this test file. The store, connection and provider definitions, every caller of the old names, and whatever still uses `LazyFlowProvider` or `AppDispatchers` all need a look and updating in step. The plugin needs the `Context` and `Dispatchers` imports. One detail of the lock matters: `LockHandle.close()` unlocks unconditionally. Closing the same handle twice would therefore hit the `Mutex` on an already released lock, so callers must close each handle only once.

The tests should keep pinning the same things under the new names. One store per canonical file. Rebinding after close hands back the existing coordinator. And in `lockWaitsForItsHandle`, a second `acquire()` launched after the first must not complete after a `yield()`, and must complete only once the first handle is closed.